In the add-contact dialog, entering an ID or number that is all digits but too long for an int, such as a phone number, crashes the app when saving. The dialog should instead tell the user the number is too long and stay open so they can fix it.

Right now the confirm handler defaults an empty number to "0" and then passes both id and number through Integer.valueOf straight into the GroupBean that ContactDbUtil.insert stores. The old comment assumes both fields hold digits within int range, but nothing enforces that. A long digit string such as an 11-digit phone number overflows, and Integer.valueOf throws NumberFormatException. Nothing catches it, so the click takes the app down.

I'll wrap the parse-and-insert in a try and catch NumberFormatException. The handler shows a "编号过长" toast and returns early, so "已保存" is not shown, mOnConfirmClickListener is not called, and the dialog stays open. This is less work than switching GroupBean to long, which would ripple into storage. The catch also covers any other string Integer.valueOf rejects. I'll update the comment to match. A test should show that an over-long id or number leaves the database unchanged and the listener uncalled, and that an empty number still saves as 0.